In the chat action category view holder, the bind method copies `this` into a local `holder` alias and reads everything through it, including inside the `with(itemView)` block and the click listener. The extra alias adds noise without adding meaning. The wanted outcome is a tidier method with identical behaviour: same highlight rules, same position passed on click.

Right now `bindData` assigns `this` to `holder`, runs a `with(holder.itemView)` block, and reads `holder.bindingAdapterPosition` in two places. The first is the check that highlights row 0 when `selection` is null. The second is the `setOnSingleClickListener` lambda, which forwards the position to `onItemClick`. Inside `with(itemView)` the receiver is a View, and View does not have a `bindingAdapterPosition` member. So an unqualified `bindingAdapterPosition` still resolves to the enclosing ViewHolder, and the alias can go. `context` continues to come from the itemView receiver.

The one thing to protect is click timing. The lambda has to keep reading the position when the click happens, not when the row is bound, so that moves are handled and NO_POSITION (-1) still comes through after the row is removed. Dropping the alias does not capture a value early, because the property is still read inside the lambda. No other files need changes. A test should check that the first row is highlighted when there is no selection, and that the click callback gets the current adapter position.